Robolectric UI tests that wait for a dialog by checking the most recently shown one are flaky. The app's loading dialog can appear after the dialog under test, so the wait misses it or the wrong dialog gets used. Tests also need a reliable way to wait until the app's pending network calls have finished before clicking on.

Right now the tests call ServerRule.await with ShadowDialog.getLatestDialog() and check its type, then use that same latest dialog. When a request is in flight, the app's loading dialog can be shown after the target dialog. At that point the latest dialog is the loader, so the condition may never hold, or the wrong dialog is returned. I'll add a static helper on ServerRule that walks getShownDialogs() from the end and returns the last dialog that is an instance of the requested class and is still showing, or null. The isShowing check keeps a dismissed earlier instance from counting.

For the VIP flow, the click on a plan triggers a request that has to finish before "open" is pressed. There I'll wait on the EasyHttp client's OkHttp dispatcher until its running and queued call counts are both zero, then idle the main looper so the callbacks are delivered.

Call sites in HomeTest and LuckyBoxTest switch to the new lookup. LuckyBoxTest's draw helper does its own scan, looking only at dialogs shown after the click. The tests should pin down that the correct dialog type is found even when a loader sits on top of it.